The add-cattle-expense screen has a few resource and validation problems. Copying a picked photo into app storage can leave the input and output streams open, especially when the copy fails. If the copy fails, the screen still goes on to decode a missing or partial file. The expense-type query cursor is never closed, and neither is the database when the activity goes away. Amount validation only rejects a literal "0", so values like "0.00" or "00" get saved as expenses. Leaks should stop, and every zero-valued amount should be refused.

When a photo is picked, the current code opens an InputStream from the content resolver and a FileOutputStream to "UserPhoto.jpg" inside a plain try. It copies the data in 8 KB chunks and flushes, but never closes either stream. The catch blocks only print the stack trace and fall through. After that, AppUtils.loadBitmap runs on a file that may be missing or truncated. I'll move both streams into a try-with-resources so they are closed on every path. I'll also return from each catch so we don't decode a bad copy. Returning is simpler than tracking a success flag, because nothing after the decode depends on the copy having failed.

The method that fills expenseTypes walks a cursor and never closes it. I'll close it right after the loop, before the ArrayAdapter is built, because the adapter uses the list and not the cursor. I need to check that no early return or exception path inside that method skips the close. A try/finally would be stricter, but the loop body is simple. The database field is opened somewhere in the activity's lifecycle and never released. Closing it in a new onDestroy after super.onDestroy() fits. I should still confirm that nothing, such as a pending dialog callback, uses database after destroy.

For the amount, trim().equals("0") misses "00", "0.0", "0.", and ".00". I'll match the regex 0+(\.0*)?|\.0+ instead. Parsing to a double would be an option, but the earlier branches already work on the string, and a regex avoids a NumberFormatException on odd input. A test should reject "0", "000", "0.", "0.00", and ".0", and accept "0.5", "10", and ".01". The empty-string case is still caught by the branch that asks the user to enter the amount.